Receipts loaded from the Realm store come back with empty fields. Getting the vendor, total, date, file, upload status or tags on a stored receipt returns null, even though the row holds data. Only receipts built in memory behave correctly. The receipt model must return a managed receipt's stored values through the same getters and setters that in-memory receipts use. It must also compile against the renamed category, location, period and editable-copy classes that the rest of the module now uses. The invoice, tag and tax application models need the same behaviour.

Today RReceipt relies on Lombok. @Data generates every getter and setter as a direct read or write of the public field, and @NoArgsConstructor supplies the empty constructor. The few getters written by hand do the same: getFile returns file, getUploadStatus returns uploadStatus and getTags returns tags. For a plain in-memory receipt that is fine. A managed receipt, though, is a proxy subclass that keeps its data in the row and reaches it only through overridden realmGet$ and realmSet$ methods. Its own copy of the fields is never filled in. Every getter that touches a field therefore sees null.

The fix is to stop reading fields in any public accessor. I will give RReceipt a pair of realmGet$X and realmSet$X methods for each persisted field: uuid, id, the string, date, Boolean and number columns, file, processing_status, uploadStatus, both location links, the three RealmLists and sales_tax_total. In the base class these simply read and write the field, so unmanaged objects behave exactly as before. A proxy overrides them to go to its row. I will then write every getX and setX by hand to delegate to those methods, and point getFile, getUploadStatus and getTags at them too. I am keeping @Data. Lombok does not generate a method that already exists, so the hand-written accessors take precedence. @ToString and the equality methods probably call those getters, which would make them see row data as well. That is worth checking.

An alternative is to copy the managed object into an unmanaged one, for example through edit(), before reading it. That breaks live updates and observe(), and it costs a copy on every read, so routing through the accessors is the better choice. I also considered overriding only the handful of getters that callers are known to hit. That leaves the rest of the fields silently broken, so I am covering all of them.

The proxy also needs to bind itself to its Realm context when it is constructed. Because I need an explicit no-arg constructor for that, @NoArgsConstructor goes away. The constructor checks whether this is an instance of RealmObjectProxy and, if so, calls its q() method. What q() is named for is unclear, but it is the binding hook that the other models call. Unmanaged instances fail the instanceof check and skip it. The getRealm helper already casts to RealmObjectProxy and reads realmGet$proxyState, so the proxy interface now comes from io.realm.internal.

The class also moves to the new package layout. Category, UserSelectedLocation and Period now come from their new homes. getCreatedLocation now returns the domain Location type instead of CreatedLocation, and RCreatedLocation probably needs to implement Location for that to compile, which still needs a look. edit() calls RealmHolder.makeEditableCopy in place of EditableCopies. RInvoice (now implementing Receipt2), RTag and the new RTaxApplication follow the same constructor and accessor pattern. RTaxApplication links RReceipt through _recent_receipts and wraps it in ManagedRealmList, so RReceipt's getters must work on managed rows for that to be useful.

Tests should check that an unmanaged receipt round-trips every setter and getter, including null Boolean and Long values. They should check that a receipt stored and re-queried from Realm returns the saved vendor_name, expense_total, date, file, uploadStatus, tags and location through the public getters, and that setters inside a transaction persist. getCreatedLocation should return the stored link. edit() should still yield an unmanaged copy with equal values, and observe() should still emit on changes.